The downloader API takes its source and config as types named `f_2` and `h`. Those names say nothing, so anyone calling `setSource`, `setConfig`, `removeSource` or `removeConfig` cannot tell what to pass. These two types should be renamed to `DownloadSource` and `DownloadConfig`, with the downloader behaving the same.

`NativeDownloader` passes the source and config objects straight to the `JniDownloader` through its `a` and `b` overloads. The doc comments on the two classes say that is all they are for: a download source and a download config handed to the engine as is. Their names, `f_2` and `h`, hide that role, and the abstract signatures in `BaseDownloader` inherit the same names. I would rather rename the classes themselves than wrap them or add aliases. They are empty holders, so a rename costs nothing at runtime and keeps one type per concept.

The rename has to reach every file that uses them. That means the two class files, `BaseDownloader`'s abstract methods, the overrides in `NativeDownloader`, and `DownloaderTest`, which builds both with `new`. The calls to `downloader.a(...)` and `downloader.b(...)` are the native side's own method names, so they stay as they are. Other `BaseDownloader` subclasses or callers probably exist and still need checking. A test only needs to confirm that the existing download flow still compiles and completes with the renamed types.